On the all-trains-on-station screen, a train row should respond to a tap and open that train, including after the list is narrowed by the search field. The response callback should also log the request URL and set up the list with the standard support-library item animator, instead of relying on members and classes with unclear names.

When the station response returns "200" with trains, the callback builds an AllTrainOnStationAdapterJSON from displayedTrains alone, so the adapter never gets anything to report taps to. It also sets the item animator to a.b.i.h.da and logs response.raw().a.a_5. Neither name says what it is. What I want in the log is the request URL, which response.raw().request().url() gives directly. For the animator, DefaultItemAnimator is the standard choice, which is why I'm importing it.

To make taps work, I'll pass the activity into the adapter's constructor, since the activity already implements TrainBetweenStationAdapterJSON.ItemClickListener. TrainBetweenStationResponseCallback already builds its adapter this way, with trains plus activity. A setter after construction would also work, but matching the existing constructor pattern keeps the callbacks consistent. I still need to check that AllTrainOnStationAdapterJSON has a constructor taking the activity and that it wires up row clicks. A tap resolves its train through displayedTrains, so the activity's filter has to update displayedTrains to the filtered list. Otherwise a tap after filtering would pick the wrong train. The same logging and animator fixes apply to the sibling callbacks. A test should check three things: tapping a row before and after filtering opens the train in that row, the log line prints the request URL, and the list gets a DefaultItemAnimator.